The app's view models no longer compile against the Koin release we are moving to. Every place that pulls a dependency from the global Koin context, such as ConfigModel, UserInfoModel and the request objects built with positional parameters, still reaches it through an accessor that no longer exists there. I want all these lookups across the chat, login, user, match and other view models to resolve against the new API. They must return the same objects with the same parameters as before, so that sending chat messages, connecting to the IM server, login, and account and match requests keep working after the upgrade.

In ChatViewModel, every dependency lookup goes through GlobalContext.get().koin.get<T>(). The lookups are the UserInfoModel read when a recalled or received TextMessage is parsed, the ConfigModel read in connectIm, connectImWithCallback, fetchRongToken's onSuccess and requestRoomVip, and the ChatRequest built with parametersOf in the three send paths. The chain only makes sense when GlobalContext.get() returns an application wrapper that holds the container in a koin property. In the Koin line we are upgrading to, GlobalContext.get() probably returns the Koin container itself. That leaves no koin property on it, so each of these call sites stops compiling.

The fix is to drop the intermediate hop and call get<T>() directly on what GlobalContext.get() returns. For the ChatRequest lookups I keep the same parameters lambda and the same parametersOf order: content, type, chatContent, athleteId in one path, and match, content, type in the other two. The ChatRequest definition matches those positions, so reordering them would quietly produce wrong requests. The other lookups take no parameters and stay that way.

I considered two alternatives. One is to define a small koin extension on whatever GlobalContext.get() now returns, so the old call sites compile unchanged. That leaves a shim whose only job is to hide the upgrade, and readers would still see an API shape that no longer exists. The other is to make the view models KoinComponent and switch to get() or inject() from the component. That is more idiomatic, but it changes class hierarchies across many view models and mixes a design change into a version bump. A direct call on the returned container is the smallest change that matches the new API. It also leaves scopes and definitions untouched.

This is not a one-file change. LoginViewModel, UserViewModel and MatchViewModel use the same pattern, and the others need the same edit. One of those forms needs care: MatchViewModel's untyped get() with the type taken from the declared ConfigModel still has to infer correctly. So do the trailing-lambda parameter forms like get<ThirdRequest> { parametersOf(...) } and get<BindRequest> { parametersOf(type) }. LoginViewModel asks for ConfigModel<*> while ChatViewModel and UserViewModel ask for plain ConfigModel. It is unclear why they differ. I leave the type arguments as they are and only check that each still resolves under the new version. After the edit, I need to search the whole project for any remaining ".koin." accesses on GlobalContext. That includes startKoin setup, which probably needs its own adjustment for the new version.

Behaviour should not move. connectIm and connectImWithCallback still branch on configModel.token == "". fetchRongToken still writes the token onto the same ConfigModel before calling connectIm. requestRoomVip still returns early when logined is false. All of this depends on ConfigModel and UserInfoModel staying single instances. If the new Koin version or a module change turned either into a factory, the token written in fetchRongToken would be lost before connectIm reads it. That registration still needs a look.

For tests, the build itself is the first check. Beyond that, a Koin module verification test should confirm that every type requested here can be resolved under the new version. A focused test should also confirm that two lookups of ConfigModel return the same instance, so a token set in one place is seen in connectIm. For ChatRequest, a test should resolve it with known values for content, type, chatContent and athleteId, and check that each lands in the expected field. That pins down the positional order the send paths rely on.